The advert web client's JS bridge has no working reply path. When a page sends the native side a message that carries a callback id, the handler's result never makes it back to the page. The page-side call waits with no answer, so ad pages that expect native responses don't work.

Right now the per-message response callback, ModuleAdvertWebClient$1$1, declares onCallBack as native and has no Java body. It already stores val$callbackId and has a reference to the outer anonymous class, but it does nothing with them. The message dispatcher in ModuleAdvertWebClient$1 builds this callback whenever an incoming message has an empty responseId and a non-empty callbackId, and hands it to the handler. The ModuleAdvertWebClient$1$2 variant covers the case with no callbackId, where no reply is needed.

To fix it I build a fresh WellebexMessage. Its responseId is the stored callbackId and its responseData is the handler's string. I pass it back through ModuleAdvertWebClient.access$100 on this$1.this$0, which is probably the client's message-queue or dispatch routine, so replies go out the same way as any other outgoing message. I don't write to the WebView directly.

I should confirm what access$100 maps to. A test should check that a page message with a callbackId gets a response whose responseId matches that id and whose data is the handler's output. It should also check that a message without a callbackId produces no reply.